The pay option card holder no longer fits the shared view holder base class. It extends a `BindingViewHolder` from an unclear `w7` package, and its `bind`/`rebind` overrides do not match the base's methods. It also attaches its tap handler to a view in `CardContentBaseBinding` that probably does not match the card layout. The adapter has no way to learn which pay type the user tapped. The holder should compile against the common base, respond to taps on the whole card, and report the tapped `PayType` back to its adapter.

Right now `PayTypeViewHolder` has two near-identical methods, `bind` and `rebind`. Both return early when `item.getMarketing()` is null, so the card keeps its old content. Both fill the card, including the subtitle from `PointsBean.getRatioData`. They differ only in the click handler: `PayOptionClickListener` or `PayOptionTapListener`, set on `binding.clickArea`. Other holders in the project are moving to `app.holder.BindingViewHolder`, whose hooks are `bindData` and `onDataUpdated`. `RepairTypeViewHolder` and `PositionViewHolder` are being switched to those names as well, so this holder has to match. Keeping the old names and forwarding to them is not enough, because the `@Override` annotations would fail against the new base.

I'll switch the import and rename the two methods, leaving their bodies alone. The click target moves to `binding.relativeLayout`, which I expect is the card's outer container, so the whole card is tappable. For reporting the selection I'll add a public `OnItemSelectListener<PayType>` field that the adapter sets. I won't change the constructor, because the adapter probably builds holders with the `(Context, CardContentBaseBinding)` signature and I don't want to touch every call site.

Still to check: the two listener classes need to forward the tapped item to that field, and they must cope with it being null before the adapter assigns it. The adapter code that creates these holders has to set the field. Any layout or binding code that still refers to `clickArea` needs a look too.

A test should confirm three things. A null-marketing item leaves the views and listener untouched in both paths. Both `bindData` and `onDataUpdated` put a listener on `relativeLayout`. A tap delivers the right `PayType` to the adapter's listener.